The symbol-list response handler opens its preference stores with a bare 0 as the mode argument. Readers have to know that 0 means private mode to follow the code. The same kind of unexplained literal shows up elsewhere in the service code. The mode should read clearly, so the code is easier to review and maintain, and behaviour must not change.

SymbolListResponseListener calls AlarmReceiver.context.getSharedPreferences twice. One call opens "forex_alarm_data" and the other opens "forex_alarm_tracking_data", and both pass the literal 0. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent plain. The file needs an import of android.content.Context because its only Android imports are SharedPreferences and Toast.

The same cleanup belongs in other places. In JsonPostRequest, the 1 passed to the JsonObjectRequest constructor becomes Request.Method.POST, and the comment that explained the magic number can be reduced. In AlarmReceiver, the SDK checks against 23 and 26 become VERSION_CODES.M and O, and setDefaults(4) becomes NotificationCompat.DEFAULT_LIGHTS. Each substitution has to match the original value exactly. A wrong constant would quietly change the request method, the API gate or the notification defaults. There is no new logic to test, so a compile plus a quick check that the preferences and POST requests still behave as before should be enough.